The FilterServiceManager binder has method names that do not match what they do. For example, getFilterIndex actually returns the seconds left on a pause countdown, which misleads every caller. Rename the binder methods so their names say what they do, and keep the behaviour unchanged.

In WelcomeActivity, the service connection reads filterService.getFilterIndex() and skips the welcome screen when the value is nonzero. The service body returns remainingSeconds, the seconds left on the pending countdown. So the real check is "a pause has time left". The doc comment talks about a "filter index", which misleads readers. The service itself admits the names are wrong and tells readers to go by each body. I prefer renaming the binder methods over adding more comments around the bad names. These calls become getPauseTimeLeft, pauseFilter(int), exit, showNotification, hideNotification and isNotifying.

Here the change is only a call rename and a comment fix, so behaviour stays the same. Renaming showNotification and hideNotification on the binder would otherwise collide with the service's own methods. The binder bodies therefore have to call FilterService.this explicitly. MainActivity, the service tests and the AIDL-style interface probably all need matching renames. The tests should pin down that getPauseTimeLeft counts down after pauseFilter and reaches 0 afterwards.